The login screens format their agreement text and keep buttons clear of the navigation bar by calling helpers reached through `androidx.transition.CanvasUtils`. Those helpers have opaque names like `k2`, `e2` and `h2`, and they sit in a library package they don't belong to. The login, agreement and button code should call clearly named, app-owned helpers and behave exactly as before. Readers should be able to see what each call does, and the code should stop depending on an unrelated package.

Right now `LoginFragment` builds the agreement text with `CanvasUtils.k2(format, linkActions)`. It pushes the agreement view above the navigation bar with `CanvasUtils.e2(view, 30dp in px)`. Both names say nothing about what they do, and they sit under `androidx.transition`, which is misleading. The same calls show up in `AgreementFragment`, and `LoginBtn` uses `h2` for rounded-corner clipping. So I'm moving these helpers into one `app.account` file as top-level functions with descriptive names: `formatLinks`, `avoidNavigationBar` and `clipRoundCorner`. A renamed wrapper class would still be an odd static holder; plain top-level Kotlin functions read better at the call sites. `formatLinks` has to replace every occurrence of each placeholder and keep the span on the inserted text. `avoidNavigationBar` has to set the bottom margin to the extra value plus the navigation-bar inset, and update it whenever insets change.

In this file I swap the imports and the two calls, and keep the 30 dp conversion as it is. I also switch the default `underlineColor` to `AppContextHolder.instance.resources`, matching the other callers that now use `instance`. Tests should cover two things. First, a format string with a repeated placeholder should come out with all copies replaced and spanned. Second, the bottom margin should equal the inset plus the extra value.